Saving a frequent route (origin and destination county) works, but its request, success message and screen-closing logic are copied into this screen. The vehicle add/edit form and other forms need the same submit behaviour. Every form should post its fields, show the server's message, and close on success or stay open on error, all in the same way.

Today `submit()` in `OftenActivity` checks that both county views carry a tag, with "请选择发货地" when the origin is missing. It builds a map of consignor and consignee county codes and names, then calls `OkgoUtils.post(HttpPath.often_add, …)` with an anonymous `MyStringTestback`. That callback toasts `bean.msg` and calls `finish()` on success, and only toasts on error. `BusAddActivity` is growing a real click handler and a detail load, and it will need the same post, toast and close sequence. So I am moving that sequence into `BaseActivity` as a `submit(path, map)` helper. `BaseActivity` already owns toasts, pickers and now photo upload, so the helper fits there. I will keep `often_add` as the path and pass the map unchanged.

I am renaming the local method to `apply()`. Java would allow a private no-argument overload, but two `submit`s that do different things would be confusing. The button case for `R.id.btn_submit` must call the new name. The now unused imports of `ErrorBean`, `MyStringTestback` and `OkgoUtils` go; `HttpPath` stays. The validation and map building stay exactly as they are.

A test should pin down three things. With no origin chosen, the warning toast appears and nothing is sent. On success the server message appears and the screen closes. On error the message appears and the screen stays open.